The liveness screen scales the guide text view's and the button's font sizes for screen height by passing a bare literal 0 as the unit to setTextSize. A reader has to know, or trust a comment, that 0 means pixels. The unit should be named explicitly so the scaling code reads clearly and is harder to break, with no change in behaviour.

In FaceLivenessActivity, the layout-scaling code takes the current text size of faceNavTextView and of faceNavButton, multiplies it by screenHeight / 1334, and writes it back through the two-argument setTextSize with the unit given as the literal 0. getTextSize returns pixels, so the unit has to be pixels, or the size would be read as sp or dp and scaled again by density. Only faceNavTextView has a comment saying that 0 means pixels. The button call has nothing. The behaviour is correct, but it depends on a magic number that anyone editing the file could easily change to the wrong unit.

I will use TypedValue.COMPLEX_UNIT_PX, which is the named constant for pixels. That needs an import of android.util.TypedValue. I will also cut the text-view comment down to the part that still matters: pixels are used because getTextSize also returns pixels. I considered dropping the two-argument form for the single-argument setTextSize, but that takes sp and would change the rendered size. The arithmetic and the margin and size changes around these calls stay as they are. A check should confirm that both views show the same font size on a given screen height as they do now, so a screen test at the reference height of 1334 and at one other height is enough.